Several fragments wire the same small callbacks inline: the image preview's upload action in the create-request screen and the handling of a completed last-known-location query in the group form. That logic is duplicated and can drift between screens. The shared callback handlers should own this behaviour, so every screen behaves the same while what users see stays unchanged.

Today the create-request fragment passes showImagePreview two inline lambdas. One calls pickAttachment. The other calls onUploadClick(adapterPosition). GroupFormFragment likewise attaches a lambda to lastLocation. It hides the notice and forwards the fix to onLocationObtained only when both coordinates are nonzero. A shared location listener with the same check already exists and is keyed by an int kind. I will have GroupFormFragment use it with kind 2. I will also type it as OnCompleteListener<Location> so the result is not a raw Task. For the preview, I will pass a position-carrying callback object built from the fragment and adapterPosition. The position is still fixed when the preview opens, as the lambda captured it. I still need to check that this object really calls onUploadClick with that position.

updateUserLocation is private, so a handler outside the class cannot call it. Making it public is probably needed for the shared location path for this fragment. That path and the detail screen's onLastLocationComplete both still need a look. The main risk is the kind-based cast: a wrong kind throws ClassCastException. Tests should check that upload fires for the right position and that a null or zero-coordinate fix is ignored. They should also check that the notice is still hidden and the first-fix recentring in updateUserLocation still happens.